The game logic tests for the Ultraman game do not cover a boss level. Nothing checks that a boss, once it appears in a fight, actually plays its skill all the way through, or that such a fight reaches a proper end screen, whether that is victory or defeat. A regression in boss skill handling could leave the battle stuck or skip the skill without any test noticing. I want a test that drives a boss battle to completion and confirms both that the boss's skill ran to the end and that the battle finished.

The existing tests build a battle from a tweaked player save through helpers like battle and with, then drive the host with host.run and inspect private fields through GameHost.field. Boss behaviour is untested. From the docstring I plan, the boss plays its skill as animation 3, and playing it to the end sets skillFrame on the EnemyRole. The battle is over once either victoryUi or defeatUi is non-null.

To reach a boss level, map 3, I rewrite the save. The FightId entry becomes "2,3,4" and LoginNum becomes "1,2,3,0,0,0,0". The player's r1 to r4 values are replaced so the hero is trained enough to survive long enough for the boss to act. Then I loop with host.run(200) until one of the end boxes appears, capped at 90 seconds of wall time so a hang fails the test instead of blocking. Each step I scan enemyVector for an enemy whose isBoss() is true and keep a reference to it. The boss may be removed from the vector when it dies, so holding the last seen instance matters. I iterate over toArray() so the game thread changing the Vector cannot break the loop.

There are two assertions. The first is that an end box appeared. The second is that boss.skillFrame is at least 200, which is the value I take to mean the skill animation ran fully. If no boss ever spawns, boss stays null and the test fails with an exception, which is acceptable as a failure signal. This needs imports for EnemyRole and java.util.Vector. skillFrame must be accessible from the test package, which still needs a check.